When a fetch response finishes, the "ReactNativeBlobUtilState" event is emitted twice on the device event emitter, so JS listeners see the same response state two times. The response info is also missing from the callback when the body comes back as a valid UTF-8 string, although the file-path branch already includes it. Separately, when a raw response is streamed to a temporary file, a read or write failure leaves the input stream and file output stream open. Wanted: one state event per response, consistent response info on UTF-8 results, and streams that always get closed.

Right now the response handler builds `info` from `task.getResponseInfo(response, raw)` and emits a copy of it as the state event. It then calls `getResponseInfo` a second time and emits that map as a second state event. The comment above this block says the emitter gets "a copy or a freshly built map", which covers both maps. The second emit carries the same information, so every listener gets it twice. I'll drop the second build and emit, and shorten the comment to say only that a copy goes out, which keeps `info` usable for the callbacks below.

In the auto/raw branch, the input stream and the `FileOutputStream` (wrapped by `io.sentry.config.a.i`, a helper whose purpose is unclear but which I'll keep) are opened by hand. They are only closed after the copy loop finishes, so an IOException in `read` or `write` skips both `close()` calls. A try-with-resources over both streams closes them on every path, in reverse order. `fos.flush()` moves inside the block. `invokeCallback` with "path" stays after the block, so it only runs when the copy succeeds and both streams are closed. I prefer this to a hand-written finally because it gets nested closing right and doesn't mask the original exception.

The UTF-8 success case calls `invokeCallback(null, "utf8", resultString)` with no info argument, unlike the "path" branch. Passing `info.copy()` makes the two consistent. The other branches, such as the format-2 fallback, still need a look for the same gap. The JS side probably already accepts the optional fourth argument, since "path" uses it. Tests should check three things: the state event fires exactly once per response, the utf8 callback receives response info, and a stream that fails mid-read leaves no open handles while still reporting the error.